When a main screen is closed, for example when a reminder's notification opens a second one over it or the session is missing, its BLE callback stays registered and a scan it started can keep running. A closed main screen should release these so it does no further BLE work.

MainActivity registers callbackHelper with BleManager and can start a scan in onResumeLogic. Nothing ever undoes this. Even when App.clientUser is null and the activity shows a toast and heads to StartActivity, the permission branch has already run, so BLE may have started. Once the activity is destroyed, its callback is still in BleManager's list and the scan keeps going. Releasing both in onDestroy fits best. onResumeLogic starts them again on the next resume, so onPause would be the wrong place: the scan would stop on every pause. In onDestroy I unregister callbackHelper, and stop the scan only if isScan() is true, so there is no stray stopScan call. I also update the comment in the null-user check to say that onDestroy releases what it started.

The fragments leak in the same way. MeasureFragment and MeasureFragment1 need to unregister their BLE callbacks, MeasureFragment its data-load callback, and BaseFragment its unit-change callback when they are destroyed. A new fragment should also read an already-connected cuff from DeviceConnectedBus.

One test should build, resume and destroy a main screen and then check that there is no scan, that the BleManager list is empty, and that the unit and data-load sets are empty. Another should open a second main screen while the cuff is connected and measure with it.